The friend list breaks when a friend has no nickname. Such a friend should still appear, listed under the "#" section together with friends whose names start with a digit or another non-letter. The order of the other groups should stay as it is. This matters because registering with an empty nickname is possible, and one such friend should not stop the whole list from showing.

ListFriendActivity works out each friend's section letter by taking getNickName().substring(0, 1). For an empty nickname that call throws, so one friend without a name breaks the sort and the list never renders. Letters are upper-cased into their own section. Everything else goes to the else branch, where the existing test shows a digit-led name ends up under "#". The simplest fix is to append "#" to the nickname before taking the first character. A non-empty name is unchanged, and an empty one yields "#", which takes the non-letter path. I prefer this to an explicit isEmpty check because it keeps a single expression and reuses the existing branch. A null nickname would become "null#" and be filed under N; that needs a look if the server can send null.

For tests, I add a case in which a friend registers with an empty nickname, invites me, and I accept. The list should then show a "#" section with an avatar row. I also widen the sorting test with a "0f" friend, so two digit-led names share "#" in the order 0f then 9f before B and Z. That pins down that the "#" group holds more than one entry.